The usage consent screen test contradicts itself. It checks that the description view shows the full explanation about reading device errors and security state, yet the whole-screen text check still expects an old "Share my device errors." line. The whole-screen expectation should match the explanation the screen actually shows.

The test in UsageConsentFragmentTest checks individual views first. View 2131362312 must hold the long sentence, "Allow us to read your device's errors and security state, so we can tell you when your device needs attention. You can change this at any time in Privacy preferences." The buttons must read "Accept" and "Not now". It then compares DeviceScreens.texts(screen) against "Not now", "Accept", "Share my device errors.", and "Device security and errors", each followed by a newline. That description view is probably one of the views texts collects, so both assertions cannot pass at once. The short phrase is likely stale copy. The per-view assertion and the intended wording agree on the long sentence, so I keep the fragment as it is and correct the aggregate expectation.

I keep the existing order: Not now, Accept, the description, the title, with the trailing newline. The long sentence has to match exactly, including the apostrophe in "device's" and the single space where the two string literals join. The click on Accept and the wait on isErrorsDisplayEnabled stay unchanged. After this, the test pins the full visible text of the screen to the current copy.